The bargain list tests each start the list activity in their own way. The pagination test builds the activity by hand and waits only for the row count to reach 11. It never waits for the rows to actually be shown. The other tests go through a shared helper that always expects 4 rows. Because of this, the paging test can act before the list is drawn, and the startup steps are duplicated. I want every test to open the list the same way and wait until the expected rows are really on screen.

The helper openList builds BargainListActivity and grabs the recycler from lv_content. It then runs until the adapter reports 4 items and the text "饮品" can be found in the recycler. The 4 is hard-coded: the header plus one row per good in the default fixture. The paging test adds more bargains to the fixture. Because 4 no longer holds there, it repeats the activity setup inline. Its wait checks only getItemCount() == 11 and does not check that any row has rendered. So the count can be right while the recycler has not laid anything out yet, and the pullUp that follows may touch a half-drawn list.

I'll let openList take the expected row count and document that it counts the header plus one row per good. The two basic tests pass 4 and the paging test passes 11. The paging test also gets the "饮品" check this way, which assumes a good with that text is still among the loaded rows. It probably is, since the extra bargains are added to the existing fixture and not swapped in. The paging test still needs the SDProgressPullToRefreshRecyclerView itself for pullUp, so it keeps fetching lv from the activity. It no longer assigns recycler, because openList now does that.

I'd rather take a parameter than add a second helper or keep the inline copy, since the only real difference is the count. The tests should keep pinning the same things as before: the floor price ordering, the sign-in requirement, the good_id "15" extra on join, and paging failing while the network is down. The change is that the paging test now begins from a list that has actually rendered.